The blog `url` getter no longer compiles. It still uses the old application-instance accessor and the old name for the development environment, and both have changed elsewhere in the project. Blog links must again resolve to the right host for production, stage and development builds.

Right now `url` checks `BaseApplication.getInstance()` to decide whether there is an application. If there is none, it falls back to `ApiEnvironment.PRODUCTION`. Otherwise it reads the stored environment through `valueOf`. It then maps PRODUCTION, STAGE and DEVELOPMENT to hosts. Other places in the project are moving to the `ApiEnvironment` constants STAGE and DEV, so the `DEVELOPMENT` branch no longer refers to an existing constant. I also need `BaseApplication.contextOrNull()` for the null check. The fix is small: swap the accessor, rename the branch, and keep the hosts and the `hide_navigation`/`in_app_messages` suffix as they are.

I'm keeping the null check instead of routing everything through a shared environment helper. That preserves this getter's existing fallback without touching its stored-value lookup. The `when` must stay exhaustive over the renamed enum. The stored value is still read with `valueOf`, so an old persisted "DEVELOPMENT" string would probably throw; that still needs a look. A test should pin each environment to its host and the null-context case to production.